The verification screen decides whether the login button is enabled in two separate text watchers, one on the code field and one on the phone field, each spelling out the same rule in its own way. The rule is a 6-character code plus an 11-character phone number. I want a single definition of that rule, whichever field is edited, so the two copies can't drift apart. The other login screens should get the same cleanup.

Today `e_code`'s watcher sets `tvLogin.isSelected` from its own `s` being 6 long plus explicit null checks on `e_phone` and its text being 11 long. `e_phone`'s watcher does the reverse: its `s` is 11 long and `e_code?.text?.length == 6`. The two are equivalent in effect but written differently, and `e_phone`'s watcher is a full duplicate anonymous `TextWatcher`. Any change to the rule has to be made twice, and that is exactly how one side ends up checking something the other doesn't. Since both fields feed the same condition, I'll build one `TextWatcher` that ignores `s` and reads both fields directly. It will use `e_code?.text?.length == 6 && e_phone?.text?.length == 11`, and I'll attach that same instance to both fields. I prefer this to keeping two watchers that call a shared helper, because here the watchers are otherwise empty.

Attachment order matters. `e_phone.setText(phone)` runs after the listeners are registered, so the gate is evaluated once on prefill. `phone` may be null if the extra is missing, and then the length check simply fails. A test should pin down three things: code first then phone enables login, phone first then code enables it, and shortening either field afterwards clears the selection. `LoginActivity` and `LoginNewActivity` need the same consolidation, with their password mode included.